The gate pass screen's check-out date/time binding still calls an adapter name from the shared ViewBindings helper that no longer matches the reworked adapter set. Update it so the screen builds against that set and still shows the check-out time, properly formatted, in its value field.

In the rebind block, the binding sets the department and vehicle model item titles through setTitle and the title, subtitle and info text views through TextViewBindingAdapter.setText. The one exception is the check-out value: it passes gatePassCheckOutDateTime to notifyServiceCenterValueTV through ViewBindings.setDateTime. The shared ViewBindings helpers are being renamed and consolidated across many bindings, such as the loading and progress-bar adapters and the move from CardBindings to ViewBindings. This call site has to follow that rework, and the formatted-text adapter is the intended target. I am not switching to plain TextViewBindingAdapter.setText like the neighbouring views, because the value probably needs formatting before display and a raw setText would skip that.

I still need to check the type of gatePassCheckOutDateTime and how the target adapter handles null, since this block can run before a gate pass is loaded. Any other callers of setDateTime also need a look. A test should bind a gate pass with a check-out time and assert that the formatted text appears in notifyServiceCenterValueTV. It should also bind with a null value and assert there is no crash.